Room UI tests are flaky on fast machines. A test taps an anchor card, lands in the room, and then its first tap in the room gets swallowed because the room's taps share the card tap's click guard. Entering a room should leave the room ready to accept taps at once.

Both room-entry helpers in RoomScreens work the same way. They perform a click on the card, follow to RoomActivity, wait until the anchor's name shows in the decor view, and return the screen. The room's own taps go through ClickThrottle, which shares a 600 ms wall-clock guard with the card tap. On a fast machine the room finishes rendering before that window closes, so the next tap the test makes is dropped, and the failure depends on timing.

Polling for some UI state does not help, because nothing on screen tells me the throttle has reset. The guard runs on wall clock, so I sleep 600 ms before returning the screen. I put the sleep in both entry helpers and add a comment explaining why, since a bare sleep looks arbitrary. A test should pin down that the first tap inside the room registers right after entry, even on a fast run.